Race position is wrong when a rival and the player are in different track segments. A rival just into the next segment with a smaller in-segment offset is not counted as having passed the player, and one a segment behind with a larger offset is not counted as having fallen behind. The player's rank should follow actual track order.

In Racer.updateOvertake the passing test is lap == player.lap && segment >= player.segment && segOffset > player.segOffset. The falling-behind test mirrors it with <= on both segment and offset. Comparing the offset on its own across segments is the bug. A rival at segment 63, offset 10, is ahead of a player at segment 62, offset 100, but 10 > 100 fails, so behindPlayer never flips. The reverse case also fails: a rival at segment 61, offset 200, is behind, but 200 <= 100 fails.

I fix this by making both conditions an ordered comparison. The segment decides first, and the offset only breaks a tie within the same segment. A strict > on the offset for passing and <= for falling back keeps the tie case as it is now. I leave the lap check alone.

A test should place the player at segment 62, offset 100, then run one step with a rival in each of the two positions above. It should check World.playerRank after each step, expecting 1 and then 0.